The series details season chips no longer fit the rest of the screen code. The item content calls `FocusableChip` by handing it the composer and raw flag arguments directly, which does not match how the chip is called elsewhere. Its season-selection callback also takes a whole `SeriesSeason`, while the caller probably works with plain season numbers. Season chips should compile cleanly against the ordinary chip signature, report the chosen season's number, and still highlight the selected season.

Right now `SeriesSeasonItemContent` is a `Function4` over `LazyItemScope`, index, `Composer` and flags. It opens a replace group and remembers a click object keyed on `composer.changed(onSelectSeason)` and `composer.changed(season)`. Then it calls `FocusableChip` with the label, the selection check against `state.selectedSeriesSeasonNumber`, the click, a null modifier, the composer and the numbers 0 and 8. Hand-passing the composer and those flag words only works if they match the chip's hidden calling convention. That is fragile, and it is what breaks against the plain signature. The sibling item contents (episodes, sort orders) are moving the same way. So I keep the class's manual group and remember structure, and only run the chip call through a composer-scoped composable invocation with its normal parameters. That needs a file-level opt-in to `InternalComposeApi`. Rewriting the class as an `@Composable operator fun invoke`, as the VOD chips do, would also work. But it would throw away the explicit group and slot bookkeeping the comments insist on.

The callback changes to `(Int) -> Unit`, so the remembered click object must change as well. The old action wraps a `SeriesSeason`. I need one that forwards the season number, presumably `season.seasonNumber`. Probably the constructing call site needs updating too, and that still needs a look. Dropping the explicit null modifier relies on the chip's default.

A test should check two things. Clicking a chip must invoke the callback with that season's number. Only the chip whose number equals `selectedSeriesSeasonNumber` should render as selected.